On the market info screen the K-line chart always draws its indicators with fixed parameters. The MA lines, for example, are always 5, 10 and 30. Users cannot change them. The screen has an indicator-setting entry point, but tapping it should open a screen where users can adjust indicator periods and turn individual lines on or off. Saved choices must show up on the chart as soon as the user returns to it, and must stay applied when they switch periods. Traders expect to tune these values, so this matters.

Today MarketInfoActivity wires up click listeners for the period buttons and page tabs. It does nothing with the `market_info_index_setting` view. When `selectPeriod` runs, it sets the kline type on the render and clears the data, then asks the loader to switch. Nothing ever passes indicator settings to the render, so it keeps its defaults. The planned test expects MA periods of 5, 10 and 30.

I'll make the setting button start IndexSettingActivity with a plain Intent. Applying the settings should go through one shared manager, `IndexSettingManager.getInstance().apply(render)`. I'll call it in two places. The first is `selectPeriod`, before `setData`, so a period switch does not drop back to defaults. The second is `onResume`, because the user returns to this activity from the settings screen and the chart has to pick up the new values then. Applying settings alone probably doesn't recompute the indicator series that were already drawn. So in `onResume` I'll also feed the current `getKlineList()` back through `setData`, which forces a recalculation with the new parameters before the loader refreshes. The alternative is waiting for the next socket update. That would leave the old lines on screen in the meantime.

The settings screen, its row widgets and the manager's persistence live in other files. Their save semantics, including how a disabled line is represented, still need a look. The test should open the BTC screen and check the default MA periods. It then clicks the setting button and drives IndexSettingActivity: change ma2 to 20 and deselect ma3. After saving, resume MarketInfoActivity through its controller and assert that the render's MA indexes reflect the edit.